The parking part of the app has no checks that the barrier screen and the parking place page show data for the right pass or place. As far as the tests can tell, every pass could return the same barrier data, an unknown pass could open without complaint, and any place could have a parking page. I want tests showing that each pass returns its own parking title and its own cars, that unknown passes fail, and that only the signed-in resident's parking place has a page. Without this, showing a resident someone else's data would go unnoticed.

The parking pass repository test signs in against a stub server and builds a Retrofit instance with the app's own setup module. It creates ParkingPassesRepositoryImpl and ParkingPassRepositoryImpl from ParkingPassService and checks lists, statuses, car text and pass debt. The barrier and parking place repositories share that authenticated client but have no tests. So nothing pins down whether opening the barrier or loading a parking place depends on the id asked for.

I'll add OpenBarrierRepositoryImpl and ParkingRepositoryImpl to this class instead of writing a new test class. The @Before method already has the Retrofit instance and the ApiErrorHandler, so each new repository needs one line. The constructor orders differ: the barrier repository takes the service first and then the handler, while the parking repository takes the handler first. I'll follow those signatures.

The test signs in as the resident with phone +79990000001. For pass 1 it expects the parking title "Паркинг корпуса 1" and exactly one car. Pass 2 exists but has no cars, so its list should be empty rather than an error. Pass 99 is unknown and should fail. For places, getParking("102", "11") should give in-parking car id 5, and getParking("101", "11") should fail because that place is not the resident's. I expect these failures to reach blockingGet as a RuntimeException after the error handler processes them, so assertThrows with RuntimeException is enough. I won't tie the test to a particular error type, since I haven't checked what ApiErrorHandler produces.

The stub server probably needs matching per-id data and error responses for these endpoints. Some of that may already exist and some may be new, and I need to check before assuming either way. I'll add the OpenBarrierService, ParkingService and assertThrows imports. The test should confirm three things: barrier data varies by pass, including an empty car list for pass 2; missing ids fail instead of returning default data; and place access is limited to the resident's own place.